The shared helper that drops repeated taps on a view is reached through the unclear name `aip.a`, so call sites don't say what they do. Callers should instead use `ClickUtils.setOnSingleClickListener`, keeping exactly the same debounce behaviour, so the code explains itself.

In this activity, the confirm button `tvSure` is wired through `aip.a(tvSure) { ... }`. When `Connectivity.isConnected` is false, the lambda shows `R.string.connection_error` and leaves early with `return@a`. Otherwise it calls `verifyAccount`. The only problem is the name. Nothing about the debounce logic needs to change, so I am renaming rather than writing a new wrapper. A wrapper would leave two entry points to the same helper.

Kotlin derives the lambda's return label from the function name. So the early exit has to become `return@setOnSingleClickListener`, or it stops compiling, and the offline path must still skip `verifyAccount`. The import switches from `aip` to `ClickUtils`. Every other caller in the project needs the same treatment, including Java ones that pass lambdas returning `Unit.INSTANCE` or `null`. The debounce test should keep proving that a tap inside `INTERVAL_MS` is dropped and a later tap runs, now through the new names.